The BookingSelectorFragment has accumulated small bits of clutter. There are throwaway local variables used only to pass a colour to setTextColor, a redundant self-qualified constant reference, doubled parentheses around an argument, and an empty conditional block in the price lookup path. I want these tidied so the code reads cleanly, with no change in behaviour.

The title styling code stores ConfigUtils.getInstance().getTextColor() in a local int `color` and then immediately passes it to title.setTextColor. The inactive branch does the same with BookingSelectorFragment.INACTIVE_TITLE_COLOR, qualified by its own class name from inside that class. I'll pass each value directly and refer to INACTIVE_TITLE_COLOR unqualified, since the code is inside BookingSelectorFragment. The dropoff title call wraps dropoffAirport.name in an extra pair of parentheses, which I'll drop.

The price lookup has an `if( charges == null && vehicleType != null )` block with an empty body. It evaluates two field reads and does nothing, so removing it can't change behaviour. It might have been a placeholder for unfinished logic, but nothing depends on it, and keeping an empty branch only misleads readers.

None of this alters control flow or the values reaching the views, so no new test is needed. Existing UI or booking flow checks should still pass, particularly that active and inactive title colours and the dropoff title text are unchanged.